The static session holder LoginInfo keeps the logged-in account name, user id and session token in fields called sdkVersion, defaultFlag and deviceId. Those names say nothing true about their contents, so every login path, API call and logout reset reads like it is passing a version string or a device id. The comments have to explain the mapping, and it is easy to send the wrong value. The fields should be named account, uid and token everywhere they are read or written, with no change in behaviour, so the session state can be followed at a glance.

Today the login handlers store the server's reply in three static fields. In the phone, account and WeChat login callbacks, and in the auto-login path, the response's "account" goes into LoginInfo.sdkVersion, "uid" into LoginInfo.defaultFlag and "token" into LoginInfo.deviceId. On a rejected login only deviceId is reset to "". loginWithPhone passes LoginInfo.sdkVersion as the first argument to requestCaptcha, which is really the account. There is a comment whose job is to say that "deviceId" marks the login, and it is the clearest sign that the names have drifted away from their meaning.

The problem is not a wrong value. It is that the names invite wrong values. Someone reading requestCaptcha(LoginInfo.sdkVersion, ...) would reasonably think a version string is being sent. Someone adding a device identifier could reach for deviceId and overwrite the session token. The fix I want is a plain rename to account, uid and token, applied to every reader and writer, with no reordering and no change to when fields are set or cleared.

I considered keeping the fields and putting well-named accessors in front of them. The code everywhere reads and assigns these public statics directly, though: DialogPresenter, ResetPasswordDialog, BaseSdkController, AccountDialog, AppHost and ApiClient all touch them. A wrapper would leave the misleading names in place and give two ways to reach the same state. Renaming the fields themselves is smaller and leaves nothing to fall back on. The compiler will flag any use I miss, as long as nothing reaches these fields by name through reflection or a script bridge. I still need to check that, because AppHost also touches a different class, calls.LoginInfo, and clears Cocos2dx bridge scripts.

In this file the work is mechanical but wide. It covers the requestCaptcha call, the success assignments in four login flows (one uses optString, and I keep that), and the "" reset in each rejection branch, which moves to LoginInfo.token. The comment that says deviceId marks the login needs to say token instead. The other files follow the same mapping. ApiClient's parameter map keeps its keys "token", "account" and "uid" and now reads the matching fields. BaseSdkController's logout clears all three. In AppHost the fully qualified app.account.manage.LoginInfo must be renamed without touching calls.LoginInfo. That reset assigns "0" to the uid where logout assigns "", and I carry that value over unchanged.

Edge cases come down to keeping each mapping intact. defaultFlag must become uid, deviceId must become token, and sdkVersion must become account. If any two were swapped, the code would still compile and would quietly send the token as the uid. That is especially likely in the BaseSdkController path, where uid comes from extend.tg_uid for app ids "13" and "8". I also need to check that nothing elsewhere relies on a real SDK version under the old name sdkVersion. If some code did, removing the field would break it, or would show it had been reading the account all along.

A test should pin the mapping down. After a successful login callback, LoginInfo.account, uid and token equal the response's account, uid and token. After a rejection, token is "" and the listener gets the failure code the path already uses. The params ApiClient builds put each field under its own key. requestCaptcha and the bind-phone and change-password calls receive the account, uid and token in the positions they did before.